In WebCardAdapter, getView copies convertView into an extra local with the unclear name webCardViewHolderTemp. It then inflates into, tags and returns that copy. The name suggests a holder when the variable is really the row view, so the method is harder to read than it should be. Row recycling and binding must behave exactly as they do now.

Right now getView copies convertView into webCardViewHolderTemp and checks that copy for null. On a null it creates a WebCardViewHolder, inflates R.layout.web_card into the copy, looks up card_img and card_name, and sets the holder as the tag. Otherwise it reads the holder back from the tag. Then it binds item.name and item.iconResId and returns the copy. The copy does nothing that convertView couldn't do. Its name says "holder" while it holds a View, which sits badly next to the real webCardViewHolder. I'll drop it and assign to the convertView parameter directly. Reassigning a parameter is fine here because it isn't final. It is also the usual adapter idiom, and it's simpler than just renaming the local.

Behaviour should stay identical. Inflation with a null root is unchanged, and so are the tag round-trip and the bind step. DownloadedVideoAdapter has the same copy pattern with convertView1, so I'll clean it up the same way. A test should check two things: a null convertView yields an inflated view whose tag is a holder, and a non-null one comes back as the same instance with its title and image rebound.